The portfolio manager screen crashes when an adjustment record has no portfolio base attached. That record's tip should still be built and shown, with the portfolio name simply left empty. A single incomplete record should not take down the whole screen.

When the presenter builds the adjust tip, it reads adjustTmp.poBase.poName and strips "组合" from it, because the tip format already puts that word right after the name. Nothing checks that poBase exists. If a record comes back without a portfolio base, the presenter throws a NullPointerException, and every fundManagerTmp after that point is never set. I want a missing poBase to yield an empty name. The tip then reads "您的组合需要进行调整", which is still a sensible sentence, and the title and status are still set as before.

I could skip such records instead. But the title and status do not depend on poBase, so dropping the record would hide a valid adjustment. For now I am guarding only poBase. A null poName inside a present poBase would still throw, which probably needs a look later. A test should feed a record with a null poBase and check that the tip has the empty name and that the status is still set.